When the app starts offline, or the config server can't be reached, the config fetch fails and wipes the VPN config saved on the last run. The user is left with nothing to connect with. A failed fetch should keep the previously saved config, and only a successful download should replace it.

Today ConfigFetchTask returns null from the background work after a malformed URL or any I/O error. onPostExecute then stores that null under "vpnconfig" in the "valueSaved" preferences, so the last good config is erased. The fix belongs in onPostExecute: if the result is null, return early and write nothing. I keep doInBackground's null-on-failure contract as it is and only update its comment. I could store an empty string or a placeholder instead, but then readers of the preference would have to learn a new sentinel. Skipping the write leaves the existing value, or its absence on a first run, unchanged.

The tests currently assert the wrong behaviour. In AppStartTest, the splash flow seeds "old", lets the fetch fail against an unreachable host, and asserts null. It should now assert that "old" survives, and the assertNull import goes away. ConfigFetchTaskTest's failure case against port 1 gets the same flip and a rename. Together these pin down that a failed fetch leaves the saved string untouched.